The shared helper that loads an item's full details before editing always calls the carnicería despostes endpoint. Other generated modules need the same pre-edit detail load against their own resource. Callers should be able to name the endpoint, and existing despostes callers must keep working unchanged.

Right now loadEditingItemDetails returns early when editingItem holds nothing or its id is missing or blank. Otherwise it builds the URL by replacing ":id" in the hard-coded "carniceria/despostes/:id" and calls getObject with id_empresa and id_sucursal. The detail logic (unwrapping a nested object that carries an id) is generic, so the only thing tying it to despostes is that literal. Writing a copy per module would duplicate the unwrapping and error handling. Instead I am adding an endpoint parameter whose default is the current path, so existing calls compile and behave the same. This matches how ChangeStatusAction and deleteServicioAndReload are gaining an endpoint parameter.

Edge case: a caller's endpoint should contain ":id". Without it, every edit fetches the same URL with no id in it. Tests should pin two things. The default still requests carniceria/despostes/{id}. A custom template such as "x/:id" gets the edited item's id substituted and the same query params. Callers in other modules probably need updating to pass their path.